The XY chart servlet still resolves its reflective constructor parameter types using the old class names: com.solravio.enterprise.UserInfo, ParamHelper and DatabaseConnector. Those types now live in com.solravio.core as UserContext, SettingsStore and DatabaseSession. The name lookups need to point at the current classes so that the chart constructor can be found at runtime again.

The servlet builds a five-element Class array to find a constructor through reflection. The first three entries are looked up by name with classForName and cached in the static fields userInfoClass, paramHelperClass and databaseConnectorClass. The last two are long.class. The hard-coded strings still name the old enterprise classes. The rest of the codebase now uses com.solravio.core types: the new DatabaseAnalyzer takes a DatabaseSession and uses UserContext. So those lookups probably fail, or resolve to classes that no longer match the chart constructor's signature.

The dialect classes are dropping their string lookups for direct .class literals, and I could do the same here. But the servlet's comment says each class is looked up once and cached in a static field, so I'll keep that pattern and only change the three strings to UserContext, SettingsStore and DatabaseSession. The parameter order, the two long slots and the caching behaviour stay as they are. I still need to check that the target chart class's constructor really takes these types in this order. A test should confirm that getConstructor succeeds with this array.